The Wi-Fi setup screen in onboarding no longer builds against the current project layout. It imports the application class and its presenter and view contract from packages they no longer live in. It also calls analytics, navigation, the error dialog and the retry snackbar through short names that are unclear and don't match the real library APIs.

The screen should compile again and keep its current behaviour: the same screen is tracked, navigation goes to the same destinations, the error dialog still appears, and connection errors still produce only one retry snackbar. The code should also be readable enough for others to maintain.

Right now the fragment casts the application context to a PlumeApplication from the com.zenlafen.plume package and injects a WiFiSetupPresenter. It implements WiFiSetupView with Java-style getter functions: getWifiManager, getSsid, getPassword, getSsidField and getPasswordField. Its analytics, navigation and snackbar calls go through names like d.n.a.a_2.b(context).a(...), b.v.a0.a_2.a(this).b(...), and snackbar j(), n() and b(). What those names resolve to is unclear. The neighbouring fragments are moving to app.core.PlumeApplication, so this file has to follow. The same pass should swap the unclear calls for the named APIs they plainly stand for.

I can work out each call from its arguments and comments. The "OnBoarding", "Onboarding - Name SSID" pair is a screen event, so it becomes Analytics.with(context).screen from Segment. The two navigation calls take a fragment and then an action id, which fits NavHostFragment.findNavController(this).navigate. The dialog call takes a fragment manager and a tag, which is DialogFragment.show. For the snackbar, the comment says the guard exists so repeated connection errors don't stack snackbars. So the check becomes isShown(), the retry click dismisses it, and the final call shows it. I'll reword that comment so it no longer refers to j().

The view contract probably now exposes properties rather than getter functions, since it is imported from app.person.injection alongside the presenter. So wifiManager, ssid, password, ssidField and passwordField become override vals with get() bodies. Each body keeps the same lookup it had before, so the values stay the same. I considered keeping the functions and adding property shims, but overriding the properties directly avoids two ways of reading the same value. I'll still check that WiFiSetupView in that package really declares these as vals and that the presenter reads them as properties.

In this build findViewById returns a nullable type, so every chained dereference needs explicit !!. That includes the editText on ValidateEditText. A missing view already crashed before through the platform type, so making it explicit keeps the same failure point rather than silently skipping the work with ?. calls. Skipping would be worse: a blank ssid or an unwired button would hide a layout bug. One place needs no !!: the dynamic card passed into UiHelper.makeActionSnackbar, assuming that parameter accepts a nullable view. I'll confirm that before building.

The ordering in onViewCreated stays as it is. The presenter is constructed and injected before the listeners can fire, and the analytics screen call comes after injection. The validator is still attached only when activity is non-null. The Next button's click still calls presenter.clearSubscriptions, the retry action still calls presenter.onStart, and setBlurVisible still resets alpha to 1 before showing.

A test should pin down the following:
- the screen event name and category;
- that navigateToSummary and navigateToNext hit action_wifiSetupFragment_to_addMoreWifiFragment and action_wifiSetupFragment_to_gateWayOnlineFragment;
- that a second connection error while a snackbar is showing does not create a new one, and that retry dismisses it and restarts the presenter;
- that the ssid and password properties return the typed text after the move to vals;
- that IME_ACTION_DONE only proceeds when the next button is enabled.